IconRow's shared icon composable ignores the defaults bit for size. When a caller leaves the size out, whatever value sits in the size argument gets drawn. Icons that rely on the default size, such as the venue list's selected-venue check mark, should come out at a sensible default size instead.

Today IconRow's composable reads two defaults bits. Bit 2 drops the modifier and bit 16 (the "bit 4" of the doc comment) drops the content description. Size is always passed straight to ComposeDraw.pathIconView. The calling convention also has bit 8 for a defaulted size, and a caller that sets it probably passes a placeholder in size that shouldn't be drawn. The venue list's selected icon is moving to a shared lambda that draws the check "at the icon's default size". So honouring bit 8 is what lets it keep its look without passing 20 explicitly.

I choose 20 dp as the fallback because most callers pass that. It stays a guess, and I'll mark it as one in the class doc alongside the bit description. I apply it inline where size reaches pathIconView, the same way the modifier and description defaults are handled. Explicit sizes must stay untouched when bit 8 is clear. A test should check that with bit 8 set the icon draws at 20 dp whatever is in size, and that without it the given size is used.